Store links are opened in several places: the rate prompt, the preference screen buttons, and market:// links inside web pages. Each place copies the same try/catch that shows a "no store app" message. The behaviour should be kept the same, but the copies should be merged so the places can't drift apart.

Right now Tab, MainActivity and Pref each build an ACTION_VIEW intent from a market:// string. Each one catches ActivityNotFoundException and shows app_installed_fail through MainActivity.ShowInfo. Pref even has its own private NoStore helper, used only by its three buttons. That is five copies of one idea, and a change to the fallback message would have to touch all of them. I'll move it into one static method in Utils that takes a Context and a link string. Utils already holds small shared helpers like this, and giving Pref's NoStore to the other callers would make them depend on a preference activity.

Callers pass the right context. Tab passes MainActivity.thisActivity as before, the rate dialog passes MainActivity.this, and Pref passes Pref.this. Afterwards the now-unused ActivityNotFoundException imports and NoStore have to go. The other imports in those files probably need a look. A test should check two things: with a handler present the intent carries the exact URI, and with no handler the info message shows instead of a crash.